In VideoPlayerActivity, the parameters of the surfaceCreated and seekTo callbacks have unhelpful names (arg0 and i), so it is hard to tell at a glance what each one holds. They should get descriptive names so the player code is easier to read and maintain.

VideoPlayerActivity overrides surfaceCreated, which takes a SurfaceHolder named arg0 and hands it to player.setDisplay before calling prepareAsync. It also overrides seekTo, which takes an int named i and passes it to player.seekTo. Neither name says anything: arg0 looks like a placeholder, and i reads like a loop counter even though it is a playback position. Renaming the parameters to holder and pos makes both methods explain themselves and fits how the surface callback and the media controller's seek are usually described.

This is purely a local rename inside each method body. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces, and callers need no changes. Behaviour is untouched: the same value still goes to setDisplay and seekTo, and the prepareAsync try block stays as it is. I am leaving the rest of the file alone. No new test is needed beyond checking that it still compiles and that playback and seeking work as before.